The add-payment-method and add-credit-card screens can't be used in the app today. The fragment component doesn't act as the injector for either fragment, so their injected members are never set. The headless payment verification fragment those screens host doesn't get its environment or its activity event dispatcher either. As a result a user can't reach the flow for adding a card or another payment method. Wire these screens into the fragment-level injection so each one gets its analytics, configuration, soft-input helper and verification dependencies, and the whole flow works end to end.

Right now FragmentComponentImpl implements a long list of per-feature injector interfaces, but not the ones for the add-payment-method screen or the add-credit-card screen. Its generic dispatch also has no branch for PaymentVerificationFragment. So AddPaymentMethodFragment's analyticsHelper is never assigned. The same goes for AddCreditCardFragment's configProvider, analyticsHelper and softInputUtil, and for the verification fragment's systemEnvironment and activityEventDispatcher. Because these are lateinit fields, the first access would probably throw.

I'll add app.payment7.AddPaymentMethodInjector and app.creditcard.AddCreditCardInjector to the implemented interfaces. I'll implement injectAddPaymentMethodFragment and an inject overload for AddCreditCardFragment, using the names those interfaces expect. Apart from the soft-input helper, the bodies only pull from what I already have: analyticsProvider and configProviderProvider from the singleton component. For the soft-input helper, AddCreditCardFragment now types it as FocusRequester, so I'll construct one directly around the fragment rather than look for a singleton binding. The verification fragment isn't covered by a dedicated injector here, so I'll handle it as another branch in the existing type-switched dispatch, next to PaymentDataFragment. Its dependencies are systemEnvironment from the singleton component and activityEventDispatcher from the activity component, since that dispatcher is activity-scoped.

The fragments alone aren't enough. The view models for these screens (AddPaymentMethodViewModel, AddCreditCardViewModel and HeadlessPaymentVerificationViewModel) need providers and entries in the keyed map in ViewModelComponentImpl. Otherwise the by-viewModels lookup fails at runtime. The fragment bases also need to expose the component through GeneratedComponentHolder so onAttach can reach this injector. A test should open each screen and assert that every lateinit field is initialised after attach. It should also check that the hosted verification fragment receives the same activity-scoped dispatcher instance as its host activity.